The RxJava subscribers in the user-center upload screen take their results as raw or Object-typed Action1 callbacks. Each callback then casts the value by hand to LoginResult, AvatorBean or Throwable before handing it on. This makes the code noisy. It also hides type mismatches until runtime, and it produces raw-type warnings. Each success and error callback should declare the type it really receives, so the compiler checks it and the casts are no longer needed. The same cleanup is wanted across the other screens that subscribe this way.

Right now this fragment subscribes twice: once for the login/account refresh and once for the avatar upload. Each subscription passes two anonymous Action1 callbacks. The success ones are declared as Action1<Object>, and the error ones are raw Action1. Every call(Object) just casts its argument and hands it to a typed helper: handleResult(LoginResult), handleError(Throwable), handleUploadResult(AvatorBean) or handleUploadError(Throwable). The casts exist only because the callback's type parameter was widened to Object or dropped altogether.

The fix is to parameterize each callback with its real element type: Action1<LoginResult>, Action1<AvatorBean> and Action1<Throwable>. Then call receives that type directly and passes it through unchanged. I keep the helper methods as they are rather than inlining them, because their bodies don't change and keeping them keeps this edit small. One thing depends on the Observable types: this compiles only if the login and upload API calls are actually declared to emit LoginResult and AvatorBean. If either is declared more loosely, the typed subscribe will not compile. So I should check those API interface signatures, or the change will fail to build. That check is also the point of the change, because a mismatch now shows up at compile time instead of as a ClassCastException.

Runtime behaviour should stay the same, since the same objects reach the same helpers. MoneyActivity, CreditActivity, RegistAndForgetFragment and LoginPsdFragment get the same treatment. A compile-level check with no raw-type warnings is the main guard. Beyond that, a quick run of the login refresh and the avatar upload, covering both success and failure, confirms the handlers still fire.